The time series panel can throw an exception while building its "last executed" text when no project is shown. In that case it should show the usual expired-execution message instead of failing, so the panel stays usable while no project is loaded.

Right now getLastExecuteText reads project.getName() directly and picks the store through getProjectType(). When the panel's project field is null, probably before a project is set or after it is cleared, the dereference throws. The method already has a fallback meaning, "no current results", which goes with the ElementSum_ExecutionExpired message. So the simplest fix is to return that message early when there is no project. I copy the field into a local, shown, and use it for both the name and the compute type. That way the null check and the later reads see the same object, even if the field changes while the method runs.

I switch on shown.getComputeType() instead of getProjectType(). getProjectType() probably reads the field again, which would undo the point of the local copy. I should still check that the two return the same enum for every project kind. The RUN, TRIAL and FORECAST branches stay as they are. A test should set the project to null and expect the expired message. Another test should check that a normal run still reports its execution time.